The Trakt entry mappers for recommended, rated, watchlist, collection and watched items still parse timestamps through an unclear `xi.i_2.J` helper. They are built by hand rather than provided by the dependency graph. They also use entry field names and an `EntryWithFilm` shape that no longer match the current entity and model definitions. I want these mappers brought in line with the rest of the codebase so they compile against the current entities, parse ISO timestamps with a standard date-time library, and can be injected.

Today `RecommendedToEntryMapper` implements a generic `EntryConverter<TraktRecommended?>` with a typed `convert`. It picks the show or movie mapper from the `type` key, then builds a `RecommendedEntry` using `filmFid`, `filmMediaId`, `collected`, `inList` and `entityType`. It parses `listedAt` with `i_2.J`, which is unclear, inside a try that yields null on any exception. The sibling mappers follow the same pattern, and they all need to move together because they share the `EntryWithFilm` model and, apart from `WatchedToEntryMapper`, the converter interface.

I replace `i_2.J` with `OffsetDateTime.parse` from threeten. This keeps the catch-all, so a null or malformed `listedAt` still leaves the field null and does not abort the conversion. I add `@Inject constructor` so the mappers come from the graph. `EntryConverter` probably becomes non-generic with an untyped `map(input: Any?)`. That lets heterogeneous mappers sit in one collection, so each class gets a `map` that casts and delegates to a typed `convert`. I keep `convert` public so existing callers keep their typed result. The return type becomes `EntryWithFilm<RecommendedEntry, FilmEntity>`, and the entry fields become `itemFid`, `filmFid`, `isRemote`, `isListed` and `type`. Both fids still take `filmEntity.fid`, and both flags stay true.

The cast in `map` throws if a caller passes the wrong type, so the call sites that dispatch through `EntryConverter` still need a look. Tests should pin down three things. A valid ISO offset timestamp parses to the expected `OffsetDateTime`. Null or garbage input gives a null `listedAt`. Both fid fields equal the film's fid and both flags are true.